The DAO wrappers and repositories type their database handle as an unclear alias, `L2.r_2`, rather than Room's `RoomDatabase`. This hides what the field is and makes the wrappers hard to read or wire up. They should take and store a plain `RoomDatabase`.

Right now `ContentEntryPicture2Dao_DoorWrapper` imports `L2.r_2`. It declares its `_db` field and its constructor parameter with that type, and then delegates to `_dao`. The same alias appears across many siblings. Kotlin `_DoorWrapper` classes such as MessageDao, CourseBlockDao and ActorDao use it, and so do `_Repo` classes such as ActivityEntityDao_Repo and EnrolmentRequestDao_Repo. Some write it inline as `L2.r_2` instead of importing it. The name says nothing about what the object is. The handle is the Room database, so `androidx.room.RoomDatabase` is the type that should appear.

I'm changing only the import and the declared type in each file. The field names and the `_dao` delegation stay as they are. I'm leaving the other unclear imports, like `Tb.I_2`, `d_2` and `a_2`, alone, because this task is about the database type only. Whatever constructs these wrappers probably passes a `RoomDatabase` subclass already, but each call site still needs a look so it compiles. A build plus a test that constructs a wrapper with a real `RoomDatabase` and performs an insert would confirm that the types line up.